The ICMP unreachable rate-limit page is still written against the old controller class from the syslog UI package and the old device-attribute accessors. The rest of the UI and data layer has moved to the current editor and model API, so this page no longer fits and has to follow. The page must behave exactly as before. It loads the rate limit and burst size from the device, applies edited values back, and on dual-stack devices refreshes when the address-family radio changes. Users should see no difference.

Today the page builds a RateLimitController, imported from com.cisco.pdm.syslog.ui, from the panel, the buffer size, the context and getApplyButton(). currentConfig() reads getIcmpUnreachableConfig() from the current device's attributes. The load path fills the rate-limit and burst-size fields and then calls loadConfig. Apply parses both fields with Integer.parseInt and passes them to setRateLimitAndBurst. refreshController calls setBufferSize first and then loadConfig, and its comment says that order matters.

The page itself has no logic bug. The types and methods it depends on have been renamed or replaced as part of the wider migration. So I am doing a mechanical port, not a redesign. The controller becomes AccessRuleEditor, which probably sits in this page's own package because it needs no import. The accessor becomes getIcmpUnreachableRateLimit(). The setter becomes setValues. loadConfig becomes showEntry, and setBufferSize becomes setRuleFlags. I could wrap the new editor in a small adapter that keeps the old method names, but that would leave a dead layer behind. Calling the new names directly keeps the page consistent with the other pages being ported.

The new constructor takes getActionButtons() instead of getApplyButton(). The two text fields still attach to getApplyButton(), and I leave that as it is. I still need to check that the editor enables and disables the right buttons from the action-button set, so the apply state does not drift. refreshController must still set the flags before showEntry. If showEntry ran first, a radio switch on a dual-stack device would redraw using the stale buffer size. The parsing in apply assumes isApplicable has already checked both fields. That contract does not change.

A test should cover four things. Opening the page shows the device's stored rate limit and burst size in the two fields. Applying writes the parsed integers through the new setter, and a reload shows them. On a dual-stack device, toggling the radio updates the flags before the entry is redrawn. The apply button should also enable after edits exactly as it did before.